When the push service gets a connection action, it only logs that there is no connection to go to. The device never connects and never registers, so it gets no push uid, and tag/alias requests have no connection to travel on. Connection actions should open the connection and register the device.

Today handleConnectionAction in PushService does nothing except log the action. ConnectionState.connection stays at zero and PushProtocol.link stays unset. As a result the dispatcher's tag/alias requests cannot be written anywhere, and Configs never gets a uid or a register code. The core already owns the one connection through JCoreInterface, so I want the service to ask the core to connect rather than open a socket of its own. If JCoreInterface.connect returns false, I keep a debug log and return, which leaves the state untouched. On success I record JCoreInterface.getConnectionId() in ConnectionState.connection and call PushProtocol.open with the application context. That call installs the link and sends the REGISTER request.

The protocol side has to gain open and onResponse so the registration answer can set the uid and code in Configs. Tests should run against a real ImServer. The control test starts the service, checks that the stored connection id matches the core's id, waits for a register code of 0 and a uid above zero, and resets the core and the static state in tearDown. The tag/alias dispatch test should register through the service in the same way, so that answers come back from the server.